Most of the app's test classes each carry their own private copy of the lookup that finds the home screen's module grid: the resumed HomeFragment's rv_module list. The copies have drifted. Some are called home, some grid. Some throw a clear assertion when no home page is resumed, and others would fail with a null pointer. We want one shared lookup that behaves the same in every test, so home-grid navigation stays consistent and failures are easy to read.

In this voice test class, a private home(MainActivity) walks the support fragment manager's fragments and returns rv_module from the first resumed HomeFragment, or throws AssertionError("no home"). Nearly identical copies live in ReverseTest, DeliverTest, ReturnTest, OfflineDeliverTest, PackageTest, QueryUnusualTest, WareCrossBorderTest, ReceiveTest, AllotTest, HomeTest and AbnormalTest. Their names and error messages differ. Some keep the last resumed HomeFragment instead of the first, and those dereference null when none is resumed. I'm deleting every copy and having the tests call grid(main) from the shared AppTestBase.

That base helper still has to be written. It should throw a clear assertion when no HomeFragment is resumed. I also need to decide between first-match and last-match, because nested group pages such as "异常" can leave more than one HomeFragment around. I should confirm which one is on top when two are resumed, and the behaviour of the QueryUnusualTest path through "异常" should pin that down. The tests that now use grid, such as the abnormal page, the "手工补码" clip test and the query-page flows, must keep passing. Imports of RecyclerView, Fragment and HomeFragment that are no longer used probably need cleaning up in each file.